The lesson screen's fragment does not line up with the AndroidX APIs it is built on. Its layout managers are created without a Context. The scroll listener is attached through an unclear single-letter method, using a listener class the rest of the lesson code does not share. Its onCreateView lacks the savedInstanceState parameter the framework passes. The fragment should build against the standard RecyclerView and Fragment signatures, like the sibling fragments, so the screen compiles and behaves predictably.

Right now LessonFragment2 builds two LinearLayoutManager instances from only an orientation int and a reverse flag. One is vertical (1) for headerActivities and one is horizontal (0) for learnList. The real LinearLayoutManager constructor that takes an orientation also needs a Context first. The scroll hookup calls recyclerViewHeaderActivities.j(new ScrollListener2(1, this)). It is unclear what j is, and the standard call is addOnScrollListener. The onCreateView override takes only the inflater and container, so it does not match the three-argument Fragment method it claims to override.

The fix is to pass requireContext() into both layout managers, keeping the same orientation and reverse values so the layout does not change. I'll attach the listener with addOnScrollListener. The fragment already sits inside onViewCreated-style setup with a view in hand, so requireContext() is fine there. The alternative is view.getContext(), but requireContext() is what LessonFragment and CurriculumFragment are moving to, so I'll match them. For the listener I'll use ScrollTracker, the class LessonFragment uses, keeping mode argument 1. I still need to check that ScrollTracker's mode 1 does what ScrollListener2 did for this fragment before I drop the old class. The onCreateView signature gains Bundle savedInstanceState, which is ignored, and the inflate call stays the same.

A test should confirm that the fragment inflates, that headerActivities lays out vertically and learnList horizontally, and that scrolling the header list reaches the tracker.